Our LiveData call sites use single-letter method names (i, k, d, e) for posting, setting, reading and observing values. That makes the code hard to read and easy to misuse, because nothing at a call site says whether a write is delivered later or right away. I want every such call to use clear names (postValue, setValue, getValue, observe) across the project, with exactly the same runtime behaviour as today.

Today this callback class pushes results into view-model holders with calls like liveData.i(feedbackList), stateLiveData.i(arrayList) and playStateLiveData.i(musicListData). In the white-noise branch it checks musicLiveData.d() for an existing selection. When nothing is selected and the recommend list is not empty, it stores the first track in the "current_white_noise" preference and then calls musicLiveData.k(musicData). From the other call sites, i is clearly the deferred post, d the read, and e the lifecycle observe, while k, which appears only in this callback, is the immediate set. I will map each one to postValue, setValue, getValue and observe. I must not swap post and set anywhere, because that would change delivery timing. One example is the comment saying the stored preference and the live value hold the same item. So the k call in that branch has to become setValue, not postValue, and it probably depends on this callback running on the main thread. That is worth a look.

This is a rename, not a new wrapper, so the LiveData holder types themselves (c0_2, MutableLiveData) have to expose the readable names, and every other caller must move with them. That includes fragments, view models, mappers and other callbacks. The lazy creation of stateLiveData and the skipping of an empty feedbackList stay as they are. A test should pin down three things. A default track is chosen only when getValue returns null. The preference and the live value agree right after that choice. An empty feedback list posts nothing.